When the api/config reply leaves out the banner or interstitial type, those fields end up null. Code reading them then hits a null instead of a clear "ad disabled" value. A missing type should simply mean that ad is off, so an unconfigured server doesn't cause crashes or odd ad behaviour.

Right now ConfigResponse declares bannerType and interstitialType as plain Strings with no initial value. If the JSON has no such key, they stay null. The class comment says a null id means "not configured", but that covers the ids, not these type strings. Whatever consumes them probably compares against known values or switches on them, so a null could either throw or fall into an unintended branch. I'd rather give both fields the default "off" on the class. That way an absent key leaves the default in place, as long as the JSON mapper only assigns fields that are present.

I'm not adding null checks at every call site, because that would scatter the same fallback everywhere. One caveat is an explicit JSON null, which most mappers would still write over the default. Consumers should probably still be checked to make sure they treat "off" as disabled. Tests should check two things: parsing a reply without these keys yields "off" for both, and a reply carrying a real type keeps it.